When the guest spend list gets new results, the screen scrolls back to the top from a background timer thread. That touches the RecyclerView off the main thread, which can crash or misbehave. The scroll should still happen shortly after each list update, but on the UI thread.

Today, when the observer submits a new list, GuestSpendFragment creates a fresh java.util.Timer and schedules a TimerTask that calls binding.recyclerView.scrollToPosition(0) after 100 ms. That task runs on the timer's own thread, so a view is touched off the main thread. Each update also starts another Timer that nothing ever cancels. An exception on that thread escapes the UI entirely. Under Robolectric, the delay runs on wall-clock time outside the main looper, so a harness that settles the looper cannot drive it.

I'll replace the Timer with binding.recyclerView.postDelayed and keep the same 100 ms delay and the same scroll to position 0. The Runnable then runs on the main thread through the view's handler. It goes away with the java.util.Timer and TimerTask imports. I'm not switching to a coroutine or a lifecycle-scoped delay, because posting to the view is the smallest fix that matches the existing intent. The lambda still reads binding when it fires, so I should check how binding behaves after onDestroyView. A test should submit a new list, advance the main looper past the delay, and assert that the list is back at the top with no uncaught exception.